Titles that contain an escaped entity, such as "&amp;lt;", come out wrong in the generated letter pages. They should read "&lt;" as literal text, but they are shown as "<". The reason is that an escaped ampersand gets decoded a second time. Titles need to decode exactly one level of escaping so the text users wrote is shown faithfully.

In the title-writing paths (around getDuTitle and the earlier title block), the title is decoded before it goes into document.createTextNode. It uses a chain of replaceAll calls, and "&amp;" is replaced first. That turns "&amp;lt;" into "&lt;", and the following "&lt;" replacement then turns it into "<". The result is a double decode. The fix is to run the "&apos;", "&quot;", "&lt;" and "&gt;" replacements first and decode "&amp;" last. Then any ampersand produced by decoding can no longer start a new entity. Moving one line in place is simpler than bringing in a full entity parser, and it keeps the same shape as the neighbouring code.

The same ordering bug is probably repeated in the other writers and in HighlightContent's reverse helper, so those need the same reordering. In HighlightContent, the rename message should also stop re-escaping the new title. A test should check that "A &amp; B" becomes "A & B", that "&amp;lt;" becomes "&lt;", and that a plain title comes through unchanged.